The robot's body keeps moving when a press on one of the body direction buttons ends as a cancelled touch, for example when the gesture is taken over by a parent view or interrupted by the system, rather than as a normal finger lift. Today only a normal release sends the "centre" command that stops the body. This happens on the monitor, video chat and call screens. Any touch that ends, however it ends, should stop the body with the same centre command, so the robot is never left moving with no one controlling it.

In MonitorActivity, VideoChatActivity and Ceshi, the onTouch handlers send a body-direction command on ACTION_DOWN. They send BODY_CENTER with value 2 only when the action equals ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the window loses focus. That event matches neither branch, so the stop command is never sent and the robot keeps driving. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each handler's release branch and update the comments to match.

I could switch to getActionMasked or move the stop into a shared helper in BaseVideoActivity. That would be cleaner, but it would also change how pointer actions are classified, which is more than this bug needs. Comparing getAction against the two constants keeps the current behaviour for every other event. Ceshi uses the same pattern, so it gets the same change, and there is probably no other copy of this handler, though that is worth a quick search. While I am in VideoChatActivity, fl_one, the local and opposite surface views, and the screen width also need to be looked up in onCreate, because switchshow and switchvideo use them to swap the two surfaces.

The tests need to pin down that a down followed by a cancel, with no up, leaves BODY_CENTER (id 17, value 2) as the last message sent. I will check this on one body button per screen: upBodyBTMonitor on the monitor, rightBodyBTMonitor in the chat, and downBodyBTMonitor during the call. That covers each activity's listener, not just one shared path. Each check presses the button down first, which sends a direction command, so the last message is the centre command only if the cancel actually sends it.